Editing a timestamp-based data flow (template 010) without a time field should be rejected without damaging the flow. We need a regression test proving the save fails with the proper message and that the flow's existing transformation links stay intact.

The existing test in DxpFlowInfoPagesTest creates flows through the dxpflowinfoaddaction save call and checks the stored rowSet and attachment counts. It has no check for what happens when the edit action meets a timestamp flow that lacks its time field. My concern is ordering inside the edit save. If the edit clears or rebuilds the rows in dxp_flow_task_relation before it validates the time field, a rejected edit would still leave the flow with no transformations. That part of dxpflowinfoeditaction still needs a look.

I'll add the case inside the same try block so the finally still drops the source table. I build one parameter set for template 010 with rowset 500 and a daily schedule. I create the flow with timefield "name" and expect "创建成功". Then I look up its rowguid and call edit with the same parameters plus the rowguid but no timefield. The test should pin down two things. The edit returns exactly "修改失败！未指定时间戳字段". The relation count for that flowguid is still 5, which is probably the number a template 010 flow creates; I should confirm that figure against the template setup.